Writing exported messages to a CSV file currently sits inside the zip-export helper object, even though it has nothing to do with zipping. I want CSV writing available as its own standalone messaging utility, so that callers like the message export screen stop depending on the zip helper for it.

Right now MessageExportFragment switches the UI to the Exporting state and then calls ExportZipUtil.saveDataToCsv(cxt, exportSource, messages). It logs the boolean result, and only when the write succeeds does it go on to zip the images together with the CSV. CSV writing is a different job from archiving, so keeping it on ExportZipUtil mixes two concerns. I'm moving it out to a top-level saveDataToCsv function in the com.milalia.eptt.android.messaging package. The fragment then imports that function directly and keeps ExportZipUtil only for the zip step.

The signature and Boolean return stay the same, so the success gate and the LogHelper call don't change. Any other callers of ExportZipUtil.saveDataToCsv probably need the same import switch, and I still need to search the project for them. If tests exist, they should check that the extracted function still writes the same CSV and still returns false on failure, so the zip step is still skipped when the write fails.